The test helper that opens the main screen repeats setup that other fixtures also carry: it prepares the stubbed cloud store by hand and has its own copy of a file-writing routine. If the fresh-store setup ever changes, this helper and the race, course and start-chain fixtures could start from different server states. It also can only pick items from the add button's menu, so a test cannot open another list, such as the sort order, and choose "newest first". The screen helper should use the same store and file setup as the other fixtures and let a test choose from any view's list.

Right now `open()` sets the `firebase.stub.dir` system property to the temporary folder and writes `server_version` 5 under `system` itself. `RaceFixture`, `CourseFixture.start` and `StartChainTest` each do almost the same thing. `file()` goes through a private `write` that does `Files.write` with UTF-8, which is also what `CourseFixture` does. `menu()` taps `R.id.fab`, clicks an item in the shown dialog and idles the main looper, and it offers no way to start from a different view.

I'll move all fixtures onto one shared fresh-store call that takes the store root, so the server version and any other starting state are set in one place. The private writer goes away and I'll import `CourseFixture.write` statically. That `write` probably doesn't hand back the file, so `file()` builds the `File`, writes it and returns it itself. Its callers should see no difference. The imports for `FirebaseDatabase`, `Files` and `StandardCharsets` are then no longer needed here. I still need to check that the shared store call really writes `server_version` as before, because `open()` no longer does it directly.

For picking from a list, I'll add a `choose(page, viewId, item)` helper that does what `menu()` did but for any view id, and turn `menu()` into a call to `choose` with `R.id.fab`. Keeping both names means existing tests stay unchanged. The helper relies on `dialog()` returning the dialog the click just opened, so the tapped view has to open a list dialog. According to its doc comment, item 1 of the sort order is "newest first", and a test should confirm that choosing it reorders the list. The existing add-menu tests should run as before through the delegated `menu()`.